Torches, fire and campfires do not warm the player as the config says, whether the player stands near them or holds them. The plugin ignores the modifier values in the default config for these four cases. Standing near or holding a torch, fire or campfire (including the soul variants) should add the configured amount to the player's temperature. Changing those values in the config should change the result.

The torch and fire branches in `Temperature` look up `Other_temperatures_modifiers.WHEN_PLAYER_IS_NEAR_FIRE_OR_CAMPFIRE`, `WHEN_PLAYER_IS_HOLDING_CAMPFIRE`, `WHEN_PLAYER_IS_NEAR_TORCH` and `WHEN_PLAYER_IS_HOLDING_TORCH`. The shipped config names these entries with a suffix, for example "IS_NEAR_FIRE_OR_CAMPFIRE (ALSO SOUL VARIANT FIRE AND CAMPFIRE)". The lookup probably returns null, and casting that to `Integer` and adding it fails, so the modifier never applies. I will change the four lookups to the suffixed names the config actually uses. I could rename the config entries instead, but that would break configs that users have already edited. The magma and lava lookups nearby keep their plain names; I should still check them against the config.

The tests need to show that the value is actually read from the config. I will check the temperature near a torch and near a campfire. Then I rewrite the campfire entry in the config file from 3 to 7, restart, and expect the result to rise by four, from 21 to 25. I will also cover holding a torch in slot 0 and holding a campfire in slot 40, which is probably the off hand, since both hands are checked.